The splash advertisement screen runs a once-per-second countdown that keeps going after the screen is destroyed, for example when the user backs out early or skips ahead. It can then keep firing and try to move to the next page from a dead activity, and it leaks that activity. The countdown should stop whenever the screen is destroyed.

Right now startTiming builds an Observable.interval(0L, 1L, TimeUnit.SECONDS) chain. It subscribes on Schedulers.io() and observes on the Android main thread, but the subscription it returns is thrown away. onDestroy only calls super.onDestroy(), so the interval goes on ticking after the activity is gone. Its callbacks probably touch the binding and recLen, and may navigate onward, all against a destroyed activity. The lambdas also keep the activity reachable, so it leaks.

The simplest fix is to keep the Disposable that subscribe returns in a field, timingDisposable, and dispose it in onDestroy before calling super. I need a null check because onDestroy can run before startTiming ever does. I could use a CompositeDisposable or a lifecycle-binding library instead, but there is only one stream here, so a single field is enough. I don't need to check isDisposed, since calling dispose twice is harmless.

A test should destroy the activity partway through the countdown and confirm that no further ticks or navigation happen afterwards.